VipCharge is declared Serializable, but its nested UserDTO, ComboDTO and ComboDTO.ComboAryDTO classes are not. Serializing a charge object that holds any of them fails with a NotSerializableException. The whole object graph should serialize, for example when it is passed in an Intent or Bundle or cached.

VipCharge implements Serializable, but the static nested classes it probably holds do not. UserDTO carries nickname and photo. ComboDTO carries type and vipStr. ComboAryDTO carries the string price fields and some int fields. Java serialization walks every non-transient field, so the first time it reaches one of these nested instances it throws. The outer marker interface is therefore not enough on its own. The fix is to have each nested class implement Serializable too. Their fields, as far as they appear here, are Strings and ints, which are already serializable. I also need to check that no remaining field holds some other non-serializable type. I could switch to Parcelable, or mark the fields transient, but either one would change how callers pass these objects or would lose data. Implementing the marker interface is the smallest fix that matches what the outer class already does.

I may add a serialVersionUID to each class for stability, though that is optional. A test should build a VipCharge with a populated UserDTO, and a ComboDTO containing ComboAryDTO entries. It should write the object through ObjectOutputStream, read it back, and assert that nickname, photo, type, vipStr, act_price, day_price, price and the int fields survive unchanged. The test should include a case where nickname or photo is null.